When a gray image model is edited and confirmed, its position and other base properties are lost. The gray image editing panel sends back only the image path and the gray value, so a model at x = 5 comes back without that place after a tap on confirm. The panel should load the model's base properties when it opens and send them back unchanged with each edit, as other model editors probably already do.

Right now updateproperty in the gray image editor reads only m_Path and mIntGray from the CADModelSolidGrayImage, sets up the seek bar and Glide image, and stores the tag. updatemodel then builds a fresh CADModelSolidGrayImage holding only the path and the truncated slider value, serialises it with Gson and sends it to mListener. Any inherited field, such as mFloatPosX, is therefore left at its default. Every slider change or confirm tap makes the engine put the object back at its defaults. The base class, ModelEditorBaseFragment, probably already offers initialbasemodel and getbasemodel for this, so I'll use them and not copy each field by hand. Hand copying would go out of date whenever base fields change.

I'll call initialbasemodel with the incoming model at the end of updateproperty. In updatemodel I'll call getbasemodel on the new model after setting path and gray and before serialising, so the JSON has everything. I still need to check that these helpers handle the base part of the UI in this fragment's layout. I'll update the header comment to say base properties now go both ways. The test should feed the editor a gray image with mFloatPosX = 5 for model 7 through ModelEditorFragment.updateproperty, tap imageViewGrayImageOk, and expect cppobjectedit with 7 and the full editor JSON of that same image, position included.